Building the pointing-info updater fails at runtime. The value pulled from the elevation slot is cast to the wrong type, so the cast throws instead of yielding the rotation-matrix monitor the updater needs. The updater should construct cleanly with the correct dependency.

In the factory's construction method, the value that `appContextProvider` supplies is cast to `ProviderUtil` and held as `elevation`. The nearby comment already warns that the slot names don't match the constructor's parameter names. `appContextProvider` feeds the constructor's elevation argument, and `elevationProvider` feeds the magnetic field accuracy monitor. So what comes out of that slot is probably an `InvertedRotationMatrixMonitor`. The `ProviderUtil` cast is wrong and would throw a ClassCastException, or at least pass the wrong static type to the constructor.

The fix is to change only the local variable's type and cast to `InvertedRotationMatrixMonitor`. I won't rename the provider fields, because other code probably depends on them, and the comment already covers the mismatch. I still need to check that the constructor's second parameter really is that type and that the provider binding returns it. A test should invoke the factory's `a()` and assert that it returns a non-null updater without a cast failure.